The feed adapter with the recommend row no longer compiles against the current shared helpers. Its follow-change listener overrides a callback that has been renamed, it reads the app-config loaded flag the old way, and it passes a nullable creation time to the time-ago formatter. The adapter should build again and behave exactly as before.

This adapter binds a recommend row and ordinary feed rows. In the recommend row it sets an anonymous RecommendAdapter.OnFollowChangedListener whose override calls notifyDataSetChanged, which rebuilds every row. In feed rows it checks AppConfigStore.isLoaded() to decide whether to show the VIP tag, and it formats the creation time with formatTimeAgo(item?.createTime). The shared code has moved on. The listener's method has been renamed, so the old onRefresh override no longer overrides anything. AppConfigStore is now reached through its singleton instance. Elsewhere, formatTimeAgo, setImage and formatDistance are plain functions rather than extensions. The formatter probably also wants a non-null time, because the other adapters call it directly on a non-null value or through a let.

I'll keep each fix minimal. I rename the override and keep its body, call isLoaded through AppConfigStore.INSTANCE, and drop the needless safe call. item is already dereferenced with plain dots on the line just above (item.user.distance), so a null there would already have failed. Other item?. uses in the file stay as they are. A test should confirm that a follow change still refreshes the list, and that the VIP tag still depends on both the loaded flag and a non-zero level.